Reading encrypted resource files through this manager gives wrong results. The stream method meant to decrypt a file encrypts it a second time instead. The line reader merges lines together because it drops the line breaks. decryptFile also never closes its reader, so file handles leak. Decrypted content must come back intact, with every reader closed.

In decryptFile, fr is opened inside the try block and never closed, so each call leaks a file handle, and when an exception is thrown it leaks there too. I am declaring fr as null before the try and closing it in a finally block, with a null check and its own IOException catch. That way it is released on both the success path and the failure path. The line-reading loop calls readLine and appends each line without its terminator, so multi-line content collapses into one line. I will append '\n' after every line. One edge case: the result now has a trailing newline even when the source file had none. Callers that compare or parse the exact string still need a check.

The stream method buffers the whole file and then calls Des3.des3EncodeCBC, even though its job is to return decrypted data. That is simply the wrong direction, so I am switching it to des3DecodeCBC and fixing the comments to match. The variable name encryptByteArr stays as it is. A round-trip test should encrypt known multi-line text, read it back through both paths, and check that it comes out identical.